The password-submit step in the phone password flow calls the presenter's mask-fetch retry, which is the wrong action. Submitting a password should retry sending the SMS, with both values passed as Strings in the same order. Until then, users submitting a password get the wrong request.

SubmitPasswordFunc is a Func2 adapter. It casts both arguments to String and forwards them, in the order received, to PhonePasswordPresenter.retryFetchMask. That is the wrong target for a password submit. The sibling ValidatePasswordFunc is being repointed to retryFetchMask at the same time, so the mask retry keeps a caller while this adapter moves to retrySendSms. I keep the adapter itself as it is: same casts, same argument order, and the same Robust PatchProxy dispatch at the top. Only the presenter method it calls and the class comment naming it change.

The edge cases stay the same. A non-String argument throws ClassCastException, and null passes through to the presenter. Whether retrySendSms exists on the presenter with a (String, String) signature, and whether its return type suits this call, still needs checking. A test should confirm that call(a, b) reaches retrySendSms with a then b and returns its result, and that retryFetchMask is no longer called from here.